The nested-scroll handler in the forum topic list is still typed with an unclear short name, s2.a_2. Its real role, nested scroll connection, is invisible. Other classes are moving to the standard NestedScrollConnection type. This lambda should accept and forward that same type, so ForumComposables.ToggleSection gets a matching argument and the codebase reads consistently.

TopicListContentLambda stores the icon argument in param3. Its arity-7 case casts param3 to s2.a_2 and passes it to ForumComposables.ToggleSection. The constructor also declares the parameter as s2.a_2. The connection implementations are being reworked to extend s2.NestedScrollConnectionBridge and override onPreScroll, onPostScroll and onPreFling. Callers such as DispatchLambda and AppUtils are switching to androidx.compose.ui.input.nestedscroll.NestedScrollConnection. If this lambda keeps the old cast, it probably no longer matches what ToggleSection expects, and the cast could fail at runtime. I am only changing the declared type in two places: the constructor parameter and the case-7 cast. I am not touching the slot layout. The icon stays in param3 and onChange stays in param5, as the constructor comment says.

I still need to check that ToggleSection's signature now takes NestedScrollConnection. I also need to check that every constructor call passes an object implementing it. A useful test builds the lambda with a connection instance, invokes arity 7, and confirms ToggleSection receives that same instance with no ClassCastException.